When saving the sign-in details to local storage fails, the sign-in quietly fails with no explanation, and the file stream can stay open if a write throws. The user should see an error message, the failure should be logged, and the file should always be closed.

Today the sign-in flow opens a FileOutputStream on the log-in details file, writes the id, a newline and the display name, and calls close() at the end of an apply block. If either write throws, close() never runs and the stream leaks. The catch block also swallows the exception and just returns false. So signInState never becomes 1, but nothing is logged and the user gets no message. The sign-in simply stops with no reason given.

I'll switch to use, so the stream closes whether the writes succeed or throw. In the catch I'll log the exception under the existing "ContentValues" tag and set errorState to a ToastMessage, "Could not save sign-in details", with -1 as the second value. I'll also set errorShown to true, because that is probably how the UI learns a toast should appear. The success flag and the rest of the branch stay the same. A test should force the write to fail and check that success is false, that the error message and errorShown are set, and that the stream is closed.